In the buy-order fragment's push-reply handling, a positive order time leads to a static helper named `updateOrderPanel`, which actually just restarts the refresh timer. The misleading name hides what happens on that path. The helper's name should say what it does, so the flow reads honestly.

When `orderTime > 0`, the handler records the time with `setLastRequestTime` and then calls the static `updateOrderPanel(PbZQTradeBuyFragment.this)`. That helper's body only calls `f.startRefreshTimer()`. It does not touch the order panel. Someone reading the handler would assume a UI update happens there, when really a timer is being rescheduled. The other static helpers nearby, such as `setLastRequestTime` and `onTimerRefreshStatic`, are named after what they do. This one is the odd one out.

I'll rename the static helper to `startRefreshTimer`, taking the fragment, and update the one call site. The instance method `startRefreshTimer()` takes no arguments, so the static overload with a fragment parameter doesn't clash with it, and the static body still resolves to the instance call. I still need to search the project for any other callers of `updateOrderPanel`. Behaviour stays the same. A test should confirm that a positive `orderTime` still sets `lastRefreshTime` and restarts the timer, and that any other value still removes the entry from `pushList`.